The project does not build. In the balance details fragment, the code that turns each fetched transaction into a child row of the list passes arguments that the row entity's constructor does not accept. Several other screens also call methods under names that are unclear and do not resolve, such as the action bar, dialog builder and Glide calls. The app should compile again, and the balance details screen should keep filling each group with its transaction rows, carrying the same field values as before.

Inside the nested loop in BalanceDetailsFragment2, each entry of data.data[i]?.data is mapped to a ChildBalancesContentEntity. The call mixes named arguments (id, time, title, interestRate, GroupBalance, content, balance, funds and so on) with one bare createTime in the fifth slot. Those names probably do not match the parameter names the entity declares. GroupBalance, with its capital G, is a likely mismatch. Some types also disagree: balanceChange and fundChange arrive nullable through the ?. chain, but the constructor probably takes non-null values in those positions. The compiler rejects both problems.

I will pass every argument by position, in the order the entity declares them, and assert balanceChange and fundChange with !! to meet the non-null types. Renaming the parameters in the entity would also work, but other callers may rely on the names it has now. Reordering by position is easy to get wrong, so I need to check each slot against the entity's declaration. The slots to check most carefully are the fixed "内容" and 1.0, and the second use of createTime. The !! has a cost: any transaction where the server omits balanceChange or fundChange will now throw while the list is built. I should check whether the API can return those fields as null. The toString() calls on transferType and the association fields still turn null into the text "null", as the existing comment says.

The other screens need the same kind of repair. Their calls should use the names the libraries really expose: supportActionBar?.hide(), the MaterialDialog builder methods such as title, content, positiveText and onPositive, Glide's error and skipMemoryCache, and MyApplication.application. A test should build a group from a sample response and confirm that each row carries id, changeType, balanceChange and fundChange in the right fields.